The divider item decoration doesn't build because it calls an unclear helper, f0 from androidx.core.l, for the child's translation values. That class and its v0 and u0 methods are not part of the AndroidX core API. The decoration should compile against the real AndroidX library. It should still place dividers after each child and follow its translation, so animated items keep their dividers attached.

Right now the decoration draws vertical-list dividers at the child's bottom plus its bottom margin plus a rounded f0.v0(child). For horizontal lists it draws them at the child's right plus its right margin plus a rounded f0.u0(child). From the comment and how these are used, v0 is the child's Y translation and u0 its X translation. The import path androidx.core.l.f0 isn't a real AndroidX package, so the file probably won't resolve against the library at all. I'll replace these calls with ViewCompat.getTranslationY and ViewCompat.getTranslationX from androidx.core.view, and fix the comment that names the old call.

I could call child.getTranslationY() directly, which would drop the compat dependency. But ViewCompat keeps the same shape as the existing code and the rest of the AndroidX imports. Math.round stays on both paths, so the positions keep the same integer rounding. Other files probably reference the same bogus package and still need a look. A test should check that a translated child shifts its divider by the rounded translation on both axes, and that a divider's height or width equals the drawable's intrinsic height.